The department switch dialogs, both the tablet one and the phone one, now expose their department-change stream as a Kotlin property rather than through a getter method. The remote support screen still reaches it through the old getter, so it no longer builds. This screen must keep reacting to department changes on tablets and on phones exactly as it does today.

In the remote support fragment I observe department changes from the dialog that HomeActivity holds. On tablets that is departmentSwitchDialogTablet, otherwise departmentSwitchDialog. Each is read through getDepartmentChangeLiveData(). The observer ignores a null department and any department missing from viewModel.getDepartmentsList(). It then calls changeDepartmentCurrentSelection and, in the callback, checks that the view still exists. The dialogs now publish the stream as the departmentChangeLiveData property. The phone dialog probably moved to the departmentswitch package, judging by HomeActivity's new imports. So the explicit getter call has to become a property read.

This is the smallest fix. I could add a getter back to the dialogs, but that keeps two names for one thing, so I switch both call sites to the property. The observer body, the null and membership checks, the viewLifecycleOwner binding and the view-null guard inside the callback all stay as they are. Other code that calls the old getter needs the same change. A test should check that emitting a known department on each dialog triggers the selection change. It should also check that a null or unknown department does nothing.